The accessibility service's view setup is cluttered with casts on every findViewById call: the quick-button panel, the tap handle and the navigation bar buttons. The IDE and lint flag each one as redundant, which buries real warnings and makes the wiring code harder to read. The same noise appears in the settings, menu and theme screens, along with leftover imports and clumsy float casts. I want these casts gone across the app, with the build compiling cleanly. Nothing the user sees or does should change.

In the service, each view reference is looked up and then cast to its concrete class. That covers the quick-button layout and its CardView background, the notification, lockscreen, flashlight, volume and close frames with their ImageViews and backgrounds, the tap layout, and the main bar's back, home and recents frames and buttons. The casts add nothing. findViewById is generic in the View type it returns, so the compiler infers the target from the field being assigned. That is why every one of them shows up as a redundant-cast warning.

The fix is to drop the cast and let inference do the work. I thought about leaving the casts and suppressing the inspection, but that hides the warning without removing the clutter. Switching to view binding would also make the lookups typed, but that changes how the views are created and goes well beyond a cleanup. Removing the casts keeps the code's structure exactly as it is. The click listeners, the padding computed from getKeyAdjustWidth, and the setVisibility calls all stay untouched.

Behaviour is the same as long as each field is declared with the type the cast named. Inference then picks that type, and the compiler still checks the type where the value is stored. A view whose real class doesn't match would fail just as it does today, at the same point. The imports for FrameLayout, ImageView, LinearLayout and CardView in this file probably stay, because the field declarations still use those types. I'll check that none of them becomes unused before removing any.

The one case that needs care is a lookup passed straight into a method instead of assigned to a field. Other screens call BannerAd with findViewById(R.id.banner), previously cast to RelativeLayout. Without the cast, inference takes the type from BannerAd's parameter. If BannerAd is overloaded, the call could become ambiguous, or bind to a different overload than before. I still need to look at AdAdmob's signature to confirm there is a single matching method. Once those casts go, the RelativeLayout import in GeneralSettingsActivity, GesturesSettingsActivity, MenuActivity, MainPhoneColorTemplate, MainPhoneThemes, MainPhoneButtonBack and MainPhoneButtonHome becomes unused, so it comes out too. The GridView lookups in the grid screens get the same treatment.

While I'm in those settings screens, the touch listeners scale views with (float) 0.95 and (float) 1.0. Writing them as 0.95f and 1f gives the same float values, reads better, and clears another inspection, so it belongs in the same pass. More activities probably share these patterns, so I'll sweep the remaining files for casts around findViewById rather than stopping at the ones I touch first.

There's no new logic to unit test. What needs pinning down is that the project builds without new warnings or ambiguity errors, and that the screens still behave as before. The quick-button panel should open from the tap handle and close from the notification, lockscreen and close buttons as it does today. The navigation bar buttons should get their padding and listeners. The banner should still load in each screen that shows it. A quick instrumentation or manual check that each screen inflates without a ClassCastException would confirm the inferred types match the layouts.